Deleting the currently active private watchlist can leave the selection pointing at that same watchlist when it is the first private one in the list. Selection should move to a different private watchlist, or else to the first public one, so it never lands on the list being deleted.

In `delete`, when the watchlist is active, the code reads `allWatchlistsModel.watchlists` with `blockingFirst()` and picks the first entry whose type is `WatchlistType.PRIVATE`. It does not exclude the watchlist being deleted. So if that watchlist is itself the first private one, which is common, `selectActive` is called on it again. Selection stays on a list that is about to disappear, and the public fallback is never tried. The fix is to also require `it.id != watchlist.id` in that lookup. Then the search goes on to the next private watchlist, or falls through to `firstPublic`. If neither exists, the selection is left alone, as the doc comment says. The public lookup needs no filter, because a private watchlist being deleted can't match it.

I'll also update the KDoc to say "first other private watchlist". I'm leaving the two separate blocking reads as they are.

Tests should pin down three cases:
- Deleting the active first private watchlist selects the second private one.
- When it is the only private watchlist, the first public one is selected.
- With no other watchlists, nothing is selected.